The agreement screen loads its terms through a shared request wrapper and a custom I/O scheduler holder. The other login and sign-up screens are moving away from both. This screen should follow the same pattern, so the flow is consistent and no longer relies on these helpers.

In AgreementFragment, when the binding is new, the code fetches the agreements list with getAgreements("KIWISTORE"). It wraps that call in requestRxWithDefaults and subscribes on IoSchedulers.io. The result goes to TaskDispatcher, and errors go to ResultHandler.IGNORE_ERROR. The sibling fragments (find password, login, sign-up) are switching from requestRxWithDefaults to the view model's requestRx. So this fragment should make the same switch and take the I/O scheduler straight from RxJava's Schedulers.io(), which lets both imports go.

The "KIWISTORE" argument, the isNew guard, the success and error handlers, and registration through addDisposable all stay as they are. requestRx probably comes from the view model, since the call sits inside viewModel?.run. I still need to check that it accepts the same type getAgreements returns and whether it applies its own scheduler. A test should confirm that a new binding triggers exactly one agreements request, that the result reaches TaskDispatcher, and that errors are silently ignored.